Database calls across the app go through single-letter methods on DbHelper and DbUtils, such as a(), c() and b(). This makes it hard to tell whether a line saves, deletes, or finds rows. Call sites should read as what they do, like getInstance, getUserDb, save, delete and findAll, with the same behaviour as before.

In BlacklistSaveCallback the loop over removedUids calls DbHelper.a().c().a(CircleBlackEntity.class, WhereBuilder...), and the loop over savedUids calls DbHelper.a().c().b(users). The same letters stand for different operations depending on their arguments. In other places b(...) means save, findAll or findById, and a(...) means delete, saveOrUpdate, deleteAll or findFirst. That is the whole problem. I'm renaming the calls here to getInstance().getUserDb().delete(...) and save(...), which match what each call does in context. The DbException handling stays as it is, so a failure on one uid is still printed and the loop keeps going.

I'm doing this as a project-wide rename, not a wrapper layered on top. A wrapper would leave the cryptic overloads reachable and make two spellings of every call. So every caller of DbHelper and DbUtils has to move together, and that needs a check for stragglers. The build is the real test. Beyond that, a check that the saved blacklist uids still appear in findAll, and the removed ones don't, would confirm that each renamed call does the same job.